The settings screen fragment is hard to read and maintain. It extends a preference base class with an unclear name and calls single-letter methods on it and on its preferences, such as `b`, `c`, `a`, `x`, `w` and `z`. Nobody can tell at a glance what the screen does.

I want the fragment to use the standard AndroidX preference API under its real names. The screen should behave exactly as it does today:

- The language entry shows the saved language in its own name.
- The premium entry's visibility and click handling stay as they are.
- The premium-helper settings entry stays as it is.

This matters so the screen can be understood and changed safely.

The fragment currently extends `androidx.preference.f_2`. It builds itself in an override named `b(String rootKey)`, which calls `c(2132148232, rootKey)` to load the preference XML. It then calls `a(key)` to fetch three entries: APP_LANGUAGE, GET_PRIMUM and PH_SETTINGS. On the language entry it calls `x(...)` with the saved locale's display name in that locale. It attaches click listeners through `w(...)`. It hides the premium entry through `z(false)` when `com.zipoapps.premiumhelper.c_2.b()` is true, and otherwise gives it a click listener. The resume path repeats two things: it sets the premium entry's visibility from the negated check, and it sets the language summary again. The meaning of all of these names is unclear from the code itself. That unclear meaning is the whole problem.

From how they are used, these calls line up with `PreferenceFragmentCompat`: `onCreatePreferences(Bundle, String)`, `setPreferencesFromResource`, `findPreference`, `setSummary`, `setOnPreferenceClickListener` and `setVisible`. I will switch the superclass to `PreferenceFragmentCompat` and rename each call to its library name. This needs an `android.os.Bundle` import for the `onCreatePreferences` signature.

I could keep `f_2` and just add comments, or wrap it behind a small adapter. Either way an opaque layer stays in place, and the fragment stays tied to a base class whose contract nobody can check. Using the library class directly is simpler, and it lets the compiler verify every override and setter. The resource id and every preference key stay exactly as they are, so the XML still resolves the same entries.

The click listeners must now satisfy `Preference.OnPreferenceClickListener`, because `setOnPreferenceClickListener` expects that type. So the language, premium and settings listeners each need to implement `onPreferenceClick`.

The language listener also writes the chosen tag under "lang" and updates the fragment's `languagePreference` summary. That means the field has to stay public, and the summary text must match the fragment's own formatting, i.e. the display name in its own locale.

`findPreference` returns null for a missing key, just as the old lookup presumably did. Since the keys are unchanged, I keep the direct dereferences.

A test should pin down three things:

- With "lang" set to "de", the language entry's summary is the German display name after creation and again after resume.
- The premium entry's visibility follows the negation of `c_2.b()` on resume.
- Tapping each of the three entries reaches its listener.